When a server error reply has a body that is empty, the literal null, a JSON array or a bare value such as a number, extracting the error message crashes instead of returning text. Such replies should still reach the screen as an ordinary server error.

Right now getApiErrorJsonData calls JsonParser.parseString(errorString).getAsJsonObject() inside a try that only catches JsonParseException. Malformed text is handled, because it fails in parsing. Empty text, "null", "[]" or "5" parse fine, though. They come back as a JsonNull, JsonArray or JsonPrimitive, and getAsJsonObject then throws IllegalStateException. Nothing in this method catches that, so it escapes to the callback. Probably the callbacks never get to call onServerError.

The smallest fix is to widen the outer catch to JsonParseException | IllegalStateException and return the exception message as the parse-error string, as is done now. I could check isJsonObject first, but that would need a separate path to produce a message. The multi-catch keeps a single return point and the current contract. I'll also update the comment so it names both failure kinds.

A test should send each of "", "null", "[]" and "5" as a 500 error body through a callback. It should then check that each one produces exactly one onServerError carrying status 500.